Connector errors are built through several parallel factories, one for connection problems and one for formatter problems, and each produces the same kind of exception from a message pattern. Callers should have one shared way to raise these errors, so there is a single place to maintain.

In SamlOAuthTokenProvider, two failure paths go through ConnectionErrorFactory.create. One is when no access-token properties come back. The other is when the SAML response is null or empty. Both pass the category "GetOAuthAccessToken", a fixed message and an empty argument array. ConnectionConfigurator uses the same connection factory. ReplaceFunction uses a separate FormatterErrorFactory with the same call shape. I am introducing a single ErrorFactory whose create(category, msgFormat, args) formats the pattern and returns a ConnectionException. Every call site can then switch over without changing its arguments.

I keep each message, category and empty argument array exactly as it is. Callers then see the same text. Whether they see the same exception type still needs a check, because the old factories' return types may differ, especially the formatter one. I also need to find any remaining references to the old factories across the project before retiring them. A test should pin down that both failure paths in this provider still raise errors with the category "GetOAuthAccessToken" and the unchanged messages.